The composable lambda bodies in the switch-based content holder cast their receiver scope to short, unclear type names (t.e0_2, t.q_2, u.c_2, t.K_2) and use an equally unclear empty modifier (a0.n_2.a). Anyone reading or debugging these bodies has to guess that a TextButton slot gets a row scope or a Section slot gets a column scope. The receivers and the empty modifier should be written as the standard Compose layout types, matching the neighbouring screen files, so the code reads clearly and the intent of each slot is obvious. Behaviour must not change.

SwitchContentLambda picks one of several composable bodies by `variant`. Each case casts `obj` to a receiver scope, `obj2` to the composer and `obj3` to the changed-flags int. It then null-checks the scope through `i3.k_2.e` with a label such as "$this$TextButton", "$this$Section", "$this$item" or "$this$FlowRow". The types in those casts are opaque names, so a reader cannot tell what kind of scope a slot receives without working it out from the label. The same goes for `a0.n_2.a`, which case 1 passes as the base modifier to the spacer before the action items.

The labels and the pattern across the file settle the mapping. Every slot cast to `t.e0_2` belongs to a row-content slot: TextButton, Button, Badge, TopAppBar, ExtendedFloatingActionButton and the OutlinedButton in the default branch. So `t.e0_2` is RowScope. The Section slots use `t.q_2`, so that is ColumnScope. The `$this$item` slot uses `u.c_2`, which is LazyItemScope, and the FlowRow slot uses `t.K_2`, which is FlowRowScope. Cases 1 and 4 don't print a label in the lines I am touching, but they use the same casts, so the same mapping applies. The neighbouring files in the package that I am converting alongside this one use exactly these pairings: RowScope for TextButton in ScreenSlots and ColumnScope for Section in TextLabelContent. They also use `Modifier.Companion` for `a0.n_2.a`, and keeping one mapping everywhere is the point.

I am limiting this pass to the scope receivers and the empty modifier. Renaming the composer type `O.p_2`, the null-check helper `i3.k_2.e`, or calls like `t.b_2.a` and `androidx.compose.foundation.layout.c_2.d` is tempting. But I haven't pinned down their public counterparts with the same certainty. A wrong guess there would change which overload resolves, not just how the code reads. The scope types are different: they are interfaces used only as cast targets and null-check arguments, so naming them correctly carries no behavioural risk. Writing the fully qualified names inline also avoids import clashes with the short `t.` names that remain elsewhere in the file.

The risk I need to respect is the cast itself. If any slot actually receives something other than the type I name, the body now throws ClassCastException before it draws. The labels are the evidence, and they line up with each case's composable. A null receiver still passes the cast and fails in the `i3.k_2.e` check as before. The default branch is still reached for any variant outside 0–13, negative values included, and still expects `captured` to be an SsoProvider. I am not touching that path beyond the cast type.

Other things still need a look. Some cases may call methods on the scope, such as weight or alignment helpers. Those calls must then use the real interface method names, as the sibling TextLabelContent does when it moves from `rowScope.a(modifier, true)` to `rowScope.weight(modifier, 1.0F, true)`. I need to check each case body here for such calls. `c_2.d`, which takes the modifier and `Spacing.medium`, must accept `Modifier.Companion` as its receiver argument. The other screen-content classes have to be converted consistently so the same opaque name never maps to two different types.

A test should invoke each variant with a stub of the named scope interface and a test composer, and confirm that none of them throws on the cast. For variant 1 it should cover both branches: with a non-empty action-item list the spacer and one line per item are emitted, and with an empty list only the summary text remains, with no trailing gap. It should also drive the default branch with an out-of-range variant, including a negative one, and an SsoProvider capture.